On the home screen, the add button in the top area opens the old device-details screen. It passes along the current doll and whether its base shows a seal. That button should instead open the device detail page under device management, for the doll currently shown, so there is one place to view and manage a device. If no doll is loaded yet, tapping the button should do nothing rather than open a page with no device. Everything else on the home screen, including the animated doll figure, should keep working as before.

Right now the ivAdd click handler calls DeviceDetailsActivity.start(context, curDoll, isPaste). curDoll is nullable, so the old screen can be opened with no device at all. The only reason isPaste reaches that screen is this click. The comment in the base-online handler says as much: the field is updated there and later handed to DeviceDetailsActivity by the add button. The device management module has its own DeviceDetailActivity, and that is where the button should lead now.

I'll point the button at DeviceDetailActivity.start(context, 0, it) and wrap the call in curDoll?.let. With no doll the tap becomes a no-op and the new screen always gets a real device. What the leading 0 means still needs a look at DeviceDetailActivity's start signature, probably an initial tab or entry mode. The other option would be to keep calling the old activity and forward to the new one from inside it. That adds an extra hop and keeps the stale isPaste dependency, so I'd rather call the manage screen directly. isPaste stays as a field because the base-seal display logic still sets it. Its comment has to say what the field holds now, not where it used to be sent.

The same pass moves the lottieBaobao calls from setOldDeviceId, setAct and setMyHomePageFigure to property assignment of oldDeviceId, act and myHomePageFigure. This probably follows a change in that view to expose these as Kotlin properties. DollChatActivity needs the same treatment for act, and likewise for its dialog's curDoll and WebSocketManager's sequenceId. The order of the assignments must not change. oldDeviceId has to be set from the previous curDoll before this.curDoll = data. homePageFigure is still created when missing and tagged with the current deviceId before being handed to the view. The new DeviceDetailActivity import goes alongside the other module imports.

A test should check three things. First, tapping ivAdd with a loaded doll launches DeviceDetailActivity with 0 and that doll. Second, with curDoll null, no activity starts. Third, when a new device arrives, the figure view sees the previous device's id as oldDeviceId and then receives a figure whose deviceId matches the new device.